The media picker carries explicit casts that do nothing: `(FolderAdapter)` when reading `folderAdapterHolder.adapter`, and `(MediaItemInfo)` when reading `adapter.getItem(0)`. They add noise and hide the real typing. The code should read cleanly with no change in behaviour.

In the folder refresh path, after `setAdapter`, I cast `folderAdapterHolder.adapter` to `FolderAdapter` and then mark the selected path on it. In the "All" folder builder, I cast `adapter.getItem(0)` to `MediaItemInfo` and use it as the cover. Both casts are probably redundant because the holder's field and the adapter's `getItem` are already generically typed to those exact types. Removing the casts is only safe if that typing really holds, so I need to confirm the declarations and let the compiler check them. I am not widening any types or adding null checks. Behaviour stays the same.

The same cleanup goes across the project. The list includes the genre adapter's `getItem`, the title-detail lookups in `TitlePanel`, and `(long)`/`(int)` applied to `Math.round` results that already have that type. A compile is the real check here. Existing tests for folder selection and the "All" cover should pass unchanged.